Layouts across the app build their spaced row and column arrangements by constructing `SpacedAlignedArrangement` directly, with a boolean flag and an opaque `new BitmapHelper((byte) 9)` argument. The weather card, and many other screens, repeat this construction at every call site. It is hard to read and easy to get wrong. It also does not say that the items should be packed toward the start. The goal is for every spaced arrangement to state its spacing and its start alignment in a clear, uniform way. Spacing values and layout behaviour must stay exactly as they are today.

Right now each row or column in the weather card passes `RowKt.rowMeasurePolicy` or `ColumnLayouts.columnPolicy` a freshly built `new SpacedAlignedArrangement(gap, true, new BitmapHelper((byte) 9))`. The gap is 24 for the outer row and 2 for the two column branches. It is unclear what the `true` flag and the `BitmapHelper` byte mean. I read them as "relative to layout direction, aligned to start", but nothing at the call site says so. The same three-argument construction appears in several other composables with different gaps: 40, 4, 8 and 12. So the real problem is scattered, unreadable construction of one concept.

I want one entry point, `ArrangementInterop.spacedAligned(gap, alignment)`, that takes a plain `Alignment`. Each call site can then pass `Alignment.Companion.getStart()` explicitly. I could instead wrap the existing constructor in a no-argument helper per gap. But taking the alignment as a parameter keeps the intent visible at the call and leaves room for other alignments later without yet another magic byte. In this file I only need to add the `androidx.compose.ui.Alignment` import and swap the three constructions. The vertical alignment arguments stay as they are: `AlignmentDefaults.rowAlignment` for the row and `alignment` for both column branches. The composer flags also stay the same, 0 for the row and 6 for the columns.

The edge case to watch is direction. The old `true` flag probably means the arrangement follows layout direction. Start alignment has to keep mirroring in RTL and not collapse to an absolute left. The helper also has to work for both rows and columns, because the column branches use it too and there "start" means top. I still need to check that `spacedAligned` returns a type that both `rowMeasurePolicy` and `columnPolicy` accept. The other composables need the same replacement, plus the import wherever `Alignment` is not yet imported.

A test should pin down that the arrangement from `spacedAligned(24f, Start)` places children exactly where the old construction did. That includes 24 between items, start-packed, in both LTR and RTL. It should also check that the 2-gap columns stack their texts 2 apart from the top.